The app-ops permission check in PermissionUtils is hard to follow because its locals have meaningless names: field, field1, object, obj, str, localClass, val. A reader cannot easily tell which value is the service name, which is the AppOpsManager instance and which is the MODE_ALLOWED constant being compared against. These should be renamed to say what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same, including the reflective lookups, the op code passed to checkOp and the false result when anything fails.

The method gets Context.APP_OPS_SERVICE through reflection and passes it to getSystemService on the app context. It loads android.app.AppOpsManager, reads MODE_ALLOWED, and calls checkOp with op 24, the uid and the package name. It sets allowed only when the returned mode equals MODE_ALLOWED. Any exception leaves allowed false. The logic is sound. The trouble is that the names "field" and "field1", "object" and "obj", and "localClass" say nothing about their roles, so the code is hard to review or change.

I'm only renaming local variables. The field handles become appOpsServiceField and modeAllowedField. The service name value becomes appOpsServiceName, with serviceName for the cast String. The system service becomes appOpsManager, the AppOpsManager class becomes appOpsClass, and val becomes modeAllowed. I'm keeping `method` and `mode` because they already read clearly. I'm not moving to direct AppOpsManager calls or a named constant for 24, because that would change behaviour or scope in what is meant to be a pure rename. The reflection calls, their order, the static-field get arguments and the instanceof guard all stay as they are.

The same cleanup touches other files: getPackageInfo2 and ConfigManager's get*2 methods drop the suffix, and callers in ConfigProvider, FloatWindowUtil and PreferenceUtils are updated. I should probably search for any remaining callers of the old names. Since nothing here changes behaviour, a test only needs to confirm that the method still returns the same result when the op is allowed and when it is not, and false when reflection throws.